After login or the welcome screen, a customer who has no delivery address yet should be asked for one. The screen needs to collect name, flat, building, pincode and mobile number. It also needs a choice of Home, Work or Friends/Family, plus Save, Cancel and a progress indicator. The address then goes to the customer's address list and the app goes home. Today the data-binding for the fragment_delivery_address layout gives code no access to any of these views, so the screen cannot be wired up. The binding should expose each of them to the fragment.

At present the binding implementation for fragment_delivery_address maps a single view: the root ConstraintLayout at index 0. It calls mapBindings with a count of 1, and its sViewsWithIds table is null. The abstract base it calls with super(bindingComponent, root, 0) declares no view fields, and its comment says nothing reads its views. The class doc says nothing is bound, so a binding pass only clears the dirty flag. That part of the behaviour is still correct: the layout has no expressions. But the new delivery address fragment needs to read the edit texts, set the mobile number, attach click listeners to the type chips and buttons, and toggle the progress bar. None of those are reachable.

I'll follow the usual data-binding shape. Views with ids get entries in sViewsWithIds and are passed to the base constructor as typed fields. I could call findViewById from the fragment instead, but that skips the binding the BaseFragment already supplies. The binding would then disagree with the layout, which now carries ids. The ids are extName, extFlat, extBuilding, extPincode, extMobileNumber, txtHome, txtWork, txtFamily, btnSave, btnCancel and progressBar. They get indices 1 through 11, so mapBindings must size its array to 12, with the root staying at 0. Constructor arguments must follow the base class's parameter order, which is alphabetical by field name: btnCancel, btnSave, extBuilding, extFlat, extMobileNumber, extName, extPincode, progressBar, txtFamily, txtHome, txtWork. Each argument is cast to the type the base declares: AppCompatButton, AppCompatEditText, ProgressBar or AppCompatTextView. I'll update the class comment so it says the views carry ids only. No expressions means executeBindings still just clears flags, and the local field count stays 0.

The easy edge case is a mismatch between an index and a constructor slot. Since most views share a type, a swapped pair such as extFlat and extBuilding would compile and quietly put the wrong widget in the wrong field. The layout's actual widget classes also need a look. If one of them is a plain EditText or Button rather than the AppCompat type, the cast fails at inflation. The base class in the other file has to change with this one: new fields, imports, and the widened constructor.

A test should inflate the screen through the normal flow and check that each binding field is non-null and has the expected id. One way is to compare binding.extFlat.id with R.id.extFlat for all eleven fields, which catches transposed indices. A flow test should then fill in the fields, tap Save and confirm an address reaches the stub server. It should also confirm that Cancel and Skip navigate home.